The account window is a reduced copy of the account view. It has one flat positions table plus separate balance, margin and trading sections. It has no long and short portfolio tabs, and it lacks the close-currency and close-all actions found elsewhere. Its close-positions items stay enabled even when the account holds nothing. Refreshing the window only repaints it instead of reloading data. Its content settings are not saved with the window. The account window should show the full account panel for its account, with menus that reflect the account's state, so the two views stop drifting apart.

Today the window builds its own pieces. The constructor creates a PortfolioTable on a PortfolioTableModel with the saved portfolio layout. It also creates three AccountTablePanel sections (BalancePanel, MarginPanel, TradingPanel), each constructed with null. All of these go into a vertical box with a FilterPanel, and the table view goes into the content pane. setAccount pushes the account spec into each summary panel. refreshData only revalidates and repaints, and reloadData only calls rebuild. Every selection action, sort and liquidate-last toggle goes through that single portfolioTable field.

The root issue is duplication. The project already has an AccountPanel that composes balances, margin, trading and the long and short portfolios, and it offers close-currency and close-all actions. The window re-implements a thinner version of that panel instead of using it. I will replace the hand-built pieces with one AccountPanel and drop the separate table and summaryPanels fields. I could keep the hand-built layout and add the missing parts one at a time, but that would leave two code paths for the same view.

AccountPanel is constructed with an account source and a content provider. The window can serve as both, so it will implement AccountSource and IContentProvider. getAccounts returns the name of the referenced account, or the session's account spec name when there is no reference or no account behind it. getContent reads the window's WindowConfiguration and adds a fresh AccountWindowContent if none exists yet. That content class holds nothing except the version that the panel's one-time migrations raise, so its detach and clear are empty. After construction, the panel gets attached to the frame, and the FilterPanel filters the long portfolio's view.

Because the portfolio is split into tabs, the old single-table calls need new targets. getPortfolioTable will return the panel's selected table, so create-ticker, sorting, liquidate-last and the company calendar act on whichever tab is showing. selectionAction has to register each action on the action bars of both the short and the long table, so it is enabled while either one has a selection. applyFont also has to reach the panel. reloadData will call reloadAll after rebuild. refreshData will call the panel's reloadData instead of just repainting.

The Account menu becomes a field so menu listeners can reach it. It gains a separator plus the panel's close-currency and close-all actions, and two listeners, OpenMenuListener and CurrencyMenuListener. I still need to write those listeners, probably on top of a MenuAdapter so each handles only menuSelected. openAccountMenu enables items 0 and 1 only when the account manager reports positions. Those indices depend on the close-positions items staying first, so the menu order must not shift. setAccount will call applyAccountSpec only when the reference and its account are non-null. When the account is null, the panel keeps its previous spec, and getAccounts falls back to the session.

Tests should cover the following. The window exposes both portfolio tabs, and getPortfolioTable follows the selected tab. A selection action is enabled by a selection in either table. The two close-positions items are disabled when hasPositions is false and enabled when it is true. getContent creates exactly one AccountWindowContent and returns that same instance on later calls. getAccounts returns the session's name when no account reference is set.